The batch flow's combining step is a hand-written state machine that drops suspension. If the inline combine lambda suspends, the coroutine carries on as though it had finished. On resume it emits the raw result instead of Unit. Emitted values must always be Unit, and suspension must be honoured.

In BatchInvokeCoroutine.invokeSuspend, label 0 stores the emitter in collector, sets label to 1, and calls CombineCoroutine(this).invokeSuspend(Unit). It throws that return value away. If the combine step returns the suspension marker s, we carry on anyway: we clear collector, set label 2 and emit. The continuation is later resumed into label 1 as well, so work runs twice or out of order. The label 1 resume path also emits `result`, which is whatever the combine continuation resumed with. The comment says the emitted value is Unit, so both paths should emit Unit.

The fix is to check the combine call against s and return s when it suspends. The state is already set up for resumption, since collector and label 1 are written before the call. Then the resume path should emit Unit instead of result. I'm leaving the emit-return handling alone. A test should force the combine lambda to suspend and then assert one emission of Unit.